The referral screen's code pulls its pieces from packages with short letter-and-digit names (C8, e8, f8, g8, V8, Z9) that say nothing about what they contain. That makes the screen hard to read and its helpers hard to find. The packages should carry descriptive names, with the referral screen behaving exactly as before.

Today ReferralFragment imports its navigator, presenter API, swipe helper and view contract from e8, the adapter from f8, the list item from g8, view helpers such as ViewVisibility, getParcelableCompat, showMessage and showToast from V8, plus C8.f and Z9.H. Nothing in those names hints at their contents, so a reader has to open each one. The presenter has the same e8 and g8 imports. I want descriptive package names: referralscreen for the screen contract, referrallist for the adapter, referralitem for the item, uihelpers for the view helpers, screensupport for f, and iodispatcher for H. That last one probably holds a dispatcher, which I still need to confirm.

I am renaming only packages, not classes. Odd names like f and H stay as they are, so this step stays a pure move with no behaviour change, and class renames can follow separately. Every file that imports these packages has to change with them. The presenter is one; the others still need a look. I also need to search for fully qualified references that the compiler would not catch, such as navigation XML, keep rules or reflection. There is no new behaviour to test, so what matters is that the project compiles, existing tests pass, and the referrals tab still loads, swipes to cancel and shows its messages.